The DoubleChest wrapper still takes and reads an unclear type, av, with fields b and c. The close-double-chest event now hands over a DoubleChest2. DoubleChest should accept that type and return its two halves in the right order, so mods receive a working double chest.

Right now DoubleChest keeps an av and builds each half on demand. getChest1 wraps chest.b and getChest2 wraps chest.c, and each is cast to jb inside a new Chest. The event dispatch for PLAYERCLOSEDOUBLECHEST now casts the player's guiDatablock to DoubleChest2 and passes that to the constructor, so the constructor and field have to take DoubleChest2. The two halves on that type are named first and second. I'll map getChest1 to first and getChest2 to second, keeping the current order rather than renaming or reshaping the API. The Chest and Furnace cases in the same dispatch are moving to jb and ek in the same pass, and the jb cast here already fits that.

The behaviour stays the same otherwise. A new Chest is made on every call, and a half that isn't a jb still throws ClassCastException, so I'll update the comment to name first instead of b. Other users of DoubleChest or av probably need a look too. A test should build a DoubleChest from a DoubleChest2 and check that getChest1 wraps first and getChest2 wraps second, with the two never swapped.